When a web page asks to stop pull-to-refresh, the call arrives on the JavaScript bridge's own thread, and the refresh widget is touched from that thread instead of the main thread. The spinner should stop reliably from the main thread, and the test should cover this path.

Right now `stopPullToRefresh` in `JsBridge2` resolves the `WebViewActivity` and calls `setRefreshing(false)` on its swipe layout right away. Methods marked `@JavascriptInterface` run on the bridge's thread, not the UI thread, so the view is changed off the main thread. I'll keep the `getActivity()` check and the null check on the layout, then post the `setRefreshing(false)` call through `runOnUiThread` on that activity. While I'm in `JsBridge2` and `JsBridge`, I'll also make the `viewRef`/`activityRef` checks test `get()` for null, since a cleared weak reference would otherwise throw.

The test should call `stopPullToRefresh` from a separate thread and join it. Before the main looper idles, another pull should still not reload the page, so the last loaded URL stays `about:blank`. After `idle()`, a pull should load `javascript:QFQ.pullToRefreshWeb()`. The test method now needs `throws Exception` because of `join`.